The drag-offset handler is hard to read and maintain. It calls helpers with opaque names: the clamp goes through n0.c_2.r, and it returns w3.z_2.a where the unit value is meant. It also declares a local for the pointer change that it never uses. I want it to read as plain Kotlin-runtime code with clear names, and to keep exactly the same clamping behaviour for both drag directions.

Today invoke reads this.kind into a local, casts obj to PointerInputChange into a variable that nothing reads, and unboxes obj2 as the drag amount. Case 0 adds the drag amount to the stored offset and clamps the result between -2.2 × threshold and 0. The default case clamps it between 0 and 2.2 × threshold. Both clamps go through n0.c_2.r, and both return w3.z_2.a. From the call shape (value, lower, upper) and the ranges described in the comments, r is probably coerceIn, and w3.z_2.a is the Unit singleton. The sibling handlers are getting the same treatment, with coerceAtLeast and Unit.INSTANCE and readable icon and composer calls, so this file should match them.

I'll replace the call with RangesKt.coerceIn using the same argument order, return Unit.INSTANCE, switch on this.kind directly, and drop the unused pointer-change local. The doc comment should then say only that the pointer change is not used. Dropping the cast slightly changes behaviour: a wrong-typed first argument would no longer throw. That seems acceptable because the Function2 is only fed pointer changes. The bounds must not move. A test should check threshold 100 on kind 0, where the offset stops at -220 and never goes above 0. It should also check threshold 50 on the other kind, where the offset stays between 0 and 110.